The car brand picker's show() calls the fragment manager and transaction through one-letter methods (j, b0, B, q, o). Nobody can tell what they do, and they probably don't match the public fragment API. The picker should use clearly named calls and keep its current behaviour.

Right now show() starts a transaction and looks up any fragment tagged FRAGMENT_TAG. If one exists, it removes that fragment, commits, and starts a fresh transaction. It then puts the transaction on the back stack with a null name before building CarBrandDialogFragment from animEnabled and brands. As far as I can tell from how the calls are used, j is beginTransaction, b0 is findFragmentByTag, B is remove, q is commit and o is addToBackStack. I'll switch to those names one-for-one. I won't restructure anything, for example by dismissing the old dialog directly, because the aim is readability with no change in behaviour.

Other places that build fragment transactions and the date and colour pickers use the same kind of short names. Those probably need the same treatment in this pass, and I should check that each mapping is right before changing it. A test should cover two cases. With no existing dialog, exactly one dialog shows and one back-stack entry is added. With a dialog already tagged FRAGMENT_TAG, the old one is removed first, so only one instance stays visible.